Several names in the web-view bridge code are misspelled or meaningless, such as "Hanlder", "Avilible" and "virtural", and TencentListener's callbacks use parameter names like o and p0. They make the code harder to read and search. Give them correct, descriptive names without changing any behaviour.

TencentListener implements IUiListener and only logs each callback under BaseWebView.TAG. Its onComplete parameter is named o and its onError parameter p0. Those names tell a reader nothing. In this file the fix is to rename them to response and error and to update the interpolated log strings so they still print the same values. The log prefixes stay as they are. Kotlin allows a different parameter name in an override. Callers could break only if they used named arguments against the subclass type, and SDK callers are probably invoked positionally.

This is part of a wider spelling cleanup. registerRuxinJsHanlder becomes registerRuxinJsHandler, isApplicationAvilible becomes isApplicationAvailable, and GtFutureLife's virturalWeb field becomes virtualWeb. Every call site of the renamed public functions and that field has to be updated, so I still need a project-wide search for the old spellings. This is a pure rename, so no new test is needed. Compiling the project and checking that existing tests and log output are unchanged should be enough.